If a user pulls to refresh a patient list while the server can't be reached, and then leaves that list before the failure comes back, the app can crash. A late network failure should be handled quietly, whichever screen is showing by then.

Each list's onErrorResponse first stops the refresh spinner or dismisses its progress dialog. It then checks whether error.networkResponse is null and, if so, calls snackBar before the try block. By the time a no-connection error arrives, the fragment may already be removed from content_frame, and snackBar then probably throws because there is no view or activity to show it in. Because that call sits outside the try, nothing catches it. The rest of the error path already runs inside the try. I'd rather move the null check inside it than add an isAdded() guard to every handler, so that a late failure behaves like any other handled parse error. This still needs a look at what each catch clause actually covers. The same pattern appears in RecallFragment, ROARPatientList, ABREPatientList and in both handlers of PatientListFragment.

The test extends the existing unreachable case. After the first failure, it pulls to refresh again, removes the content_frame fragment with commitNow, and then calls await(() -> true). With StandIn's await now also waiting until every queued request has finished, the failure is really delivered after the list is gone, so a crash would surface in the test. The test also needs the support FragmentManager import.